When the guild join requests list finishes loading in the requests screen, the badge on the join requests tab of the guild dialog does not reflect the new count. The tab badge should update right away to match the loaded requests, so leaders see an accurate number.

Right now, once the join requests arrive, GuildRequestsFragment hands them to requestsAdapter and calls notifyDataSetChanged. It then calls FeatureFlags.refresh(), which is a broad global refresh and probably does not touch the tab badge in the enclosing dialog. So the list and the badge can disagree until something else triggers a redraw. The badge lives on the parent dialog's tab, so the fragment should ask the parent directly to recompute it, instead of relying on a global refresh.

I plan to cast getParentFragment() to GuildDialogFragment and call an updateTabNotification method on it. That method still needs to be written in GuildDialogFragment, and I have to check that this fragment is only ever hosted there, since otherwise the cast fails. I also need to confirm the badge count is taken from the same joinRequests data. A test should load requests and check that the tab badge matches the list size, including when the list is empty.